The assessment and discover unit classes no longer agree with the shared APIs they call, and they do not agree with each other. Some test constructors take a `percent` argument, others `iterations`, yet the value is the number of questions a test generates. The tracker, the object mapper and the testable check on inputs are also reached under names that no longer match. The final assessment unit should be brought in line so that it builds against the current APIs. It should produce exactly the same tests, in the same order, with the same numbers and question types as today.

The final assessment unit works as follows today. Its `fromJson` calls `objectMapper()`, and `generate` starts with `track.tracker.firstModule()`. It then emits three PART_04 tests, Glossary 15, Glossary 16 and Schema 14, each with `percent = 40`. Next it loops over `inputs`, skipping any input for which `isTestable()` is false. For each remaining input it emits the placeholder, soundex, translate, dialogue, phrase, sentence and transcript tests. Most pass `percent = 40`. Dialogue 21 and Phrase 22 pass `percent = 100`. A later block repeats the two glossary tests and the schema test on PART_04, again with 40.

The other units that change alongside this one use a different set of names. They call the mapper through `getObjectMapper()` and the tracker through `getFirstModule()`. They read `isTestable` as a property, and they name the base constructor argument `typeId`. Their test constructors take `questionCount`, `posTags` and `questionType`, where before they took `iterations` or `percent`, `posTagEnums` and `questionTypeEnum`. The shared test and tracker types are probably settling on this one vocabulary. That means this file's calls through `percent`, `objectMapper()`, `firstModule()` and `isTestable()` stop resolving. "Percent" was also misleading, because the value is used as a count of questions. `questionCount` says what the number is for.

I will make the rename on the existing lines and leave everything else as it is. One option would be to keep a deprecated `percent` parameter next to the new name in the test classes. That would keep two meanings alive for the same number, which is the confusion being removed, so I won't. Another option is a shared helper that builds these many near-identical tests, which would shrink the file. That is a structural change on top of a rename, and it would make it harder to confirm that the output is unchanged, so it belongs in a separate change. The numbers stay as they are: 40 for most tests and 100 for Dialogue 21 and Phrase 22. Still, I should check how the test classes consume `questionCount`. If anything still treats the number as a percentage, the meaning shifts even though the digits do not.

Several behaviours need to survive the rename. `getFirstModule()` must still run before the first `generate` call, so every test lands after it. The three PART_04 tests ahead of the loop must still appear when `inputs` is empty. A non-testable input must still skip all the tests in the loop while still reaching `saveAll`. Sentence 17 is generated twice per input, and that must stay. The trailing PART_04 glossary and schema block must stay too. `fromJson` must keep deserializing into `SmcpFinalAssessmentUnit` itself, so the result runs this class's `generate` and not another unit's.

The other units need the same treatment, along with the constructors of GlossaryTest, SchemaTest, PlaceHolderTest, SoundexTest, TranslateTest, DialogueTest, PhraseTest, SentenceTest and TranscriptTest. The tracker's accessor, the mapper accessor and `InputEnum.isTestable` need it as well. Every remaining caller of the old names has to be found, including any JSON or serialization that keys on parameter names such as `bookId`. If those names appear in stored data, renaming them could break reading it back, and that still needs a look.

For tests, the main guarantee is that the same tests come out. I would run `generate` with a fixed set of inputs, with one non-testable input among them, and record the question types and counts in order. That record should show the three leading PART_04 tests, the per-input sequence with 40 or 100 in the right places, the skipped input, and the trailing PART_04 block. An empty-inputs case should yield only the PART_04 tests. A round trip through `fromJson` should return an instance of this class with `inputs` and `complexity` intact.